The order item models have had their fields renamed: the product reference and the sequence field now go by different names. TransactionComparator still reads the old names, so it no longer builds, and item lists can't be sorted. Sorting by sequence, product code, product name and numeric product code must keep working exactly as before, for both item types.

The comparator switches on `mode`. For the first item type, mode 1 subtracts the two sequence values. Mode 2 compares `material.code` with `compareToIgnoreCase`. Mode 3 does the same on `material.name`. Mode 4 parses both codes with `PdfShareUtils.parseLong` and maps the long difference to -1, 0 or 1, so "9" sorts before "10", whereas the text comparison in mode 2 puts "10" first. For `OrderItem2`, only modes 2 and 3 are handled, on the same `material` fields, and every other mode returns 0. The models now expose the product as `product` and the sequence as `order2`, and the other files in this round rename other fields and classes. So the fix is to point each access at the new names.

I'm keeping the comparison logic exactly as it is. That includes the int subtraction in mode 1, the -1/0/1 mapping in mode 4, and the fallback to 0 for `OrderItem2`. A rename shouldn't change ordering. I could add getters or old-name aliases on the models instead, but that would leave two names for the same data.

Other callers that read `material` or `order` on these items probably need the same update, and I still need to check them. A test should sort small lists in each mode for both item types. It should check that "9" precedes "10" in mode 4 and follows it in mode 2, and that name sorting ignores case.